In the inbox filter, two contracts that share the same name (for example two "Kfz-Versicherung" contracts) behave as one filter option. Ticking one ticks or replaces the other. Each contract should be selectable on its own, so users can filter by a specific contract.

Today `keyOf` maps every filter to a string key for `selectedFilters`. Unread and favorite get fixed keys, and every other filter falls back to `filter.label`. For a `ContractFilterOption`, the label is the contract's description, and several contracts can carry the same description. Two such options then collide on one key in the `LinkedHashMap`. Selecting the second one overwrites or toggles the first, so the apply count never goes past one.

The contract number is what actually tells contracts apart, so I key `ContractFilterOption` by `contractNumber`. It may be null, so I fall back to the label in that case. Contracts without a number still collide, which is unavoidable without another identifier. Year and other options keep keying by label. I also update the doc comment on `selectedFilters`. A test should seed two contracts with the same description, tick both, and expect "Anwenden (2)".